The name dialog is also used to ask for a PDF password, and it behaves wrongly there. It trims the typed text, so a password with leading or trailing spaces is quietly changed and the file ends up locked with a different password than the user typed. An empty entry also says "Please enter a name". A password should be kept exactly as typed, and an empty one should be refused with a message about the password.

Right now DialogRename's click handler always takes etRename's text with trim(). If the result is empty it shows "Please enter a name" and keeps the dialog open. Otherwise it dismisses the dialog and hands the text to the listener. Callers reuse this dialog for passwords and probably set a password input type on the field. So " open sesame " reaches the encryption step as "open sesame", and the user can't later open the file with what they typed. The dialog already knows what kind of field it has through the EditText's input type. I'd rather read that than add a mode flag that every caller must pass. I mask with InputType.TYPE_MASK_VARIATION and compare against TYPE_TEXT_VARIATION_PASSWORD. That way the class bits don't interfere. Names keep their trimming.

For a password field, text that is only spaces is not empty, so it will now be accepted. That seems correct for a password. The class comment needs updating too. Tests should pin three things. An empty password shows "Please enter password". A spaced password round-trips into the encrypted PDF unchanged. The name path still trims and still shows its old message.